The HUD bar slides to the wrong place. Its slide distance is worked out from the map's height, but it should depend on the empty space above the vertically centred map. Fixing this lets the bar and mission label settle correctly on every screen size.

Right now GameHud sets panelTarget to the panel image height minus parent.map.height minus 7. When parent.map.height is below hudHeight, it pulls the target back by the shortfall plus 10. The map is placed by centring it against the screen: its anchorY is (Display.screenHeight − mapHeight) >> 1. That top margin is the space the bar actually slides into, so the whole calculation should use parent.map.anchorY in place of the height. The −7 offset and the extra 10 pixels stay as they are. Only the input changes, and I will reword the comment to say "top margin".

The comparison stays strict. A margin exactly equal to hudHeight gets no extra pull-back. On a short screen the margin can be small, or probably even negative if the map is taller than the screen. The branch then subtracts a larger amount, and I should check that the result still looks right.

The cache loader is now CacheStore.loadRecords, so the bundle read in GameHud has to call it. A test should pin down panelTarget for a margin just below, equal to and above hudHeight.